The equalizer screen sets up its fragment through calls with cryptic, unclear names (f().a(), a type called android.support.v4.a.s, transaction.b()). They are hard to read and don't match the documented support-library API. The screen should use the standard, readable fragment-manager calls and behave exactly as before.

Right now, when the container exists and no equalizer fragment is held yet, the code gets a transaction from f().a(), looks up an existing fragment with f().a(id), initializes it through initEqualizerFragment, places it with transaction.a(id, fragment) and finishes with transaction.b(). Nobody can tell from these names what each step does. I am reading them as getSupportFragmentManager(), beginTransaction(), findFragmentById(), replace() and commit(), so I spell them out and type the transaction as android.support.v4.app.FragmentTransaction. The flow, the order of calls and the logging stay the same. The one real judgement is the placement call: replace fits a single-fragment container, and I need to confirm it matches how the unclear call behaves.

The same cleanup is happening elsewhere, for example in the dashboard's presets fragment, local broadcast registration and job dispatcher setup, so I'll keep the naming consistent across those files. One edge case is that initEqualizerFragment probably creates a fragment when the lookup returns null, which is worth checking. A test should check that after onCreate exactly one EqualizerFragment sits in the frame layout, including after a configuration change.